The reward video adapter never counts itself as loaded when the SDK reports a successful load. Its price and eCPM are therefore never recorded. Once an ad has been shown, callers are also never told it can no longer be used, so a spent ad can look reusable. A loaded ad should be treated as ready and priced, and a shown ad should be reported as used up.

Right now the SDK's onAdLoaded callback logs and then immediately checks RewardVideoAdapter.this.isLoaded(). Nothing in this callback sets the loaded state first, so that check probably fails. When it fails, parsePrice on rewardVideoAd.getECPMLevel() and updateEcpm never run. The fix I want is to mark the adapter loaded at the top of the callback, before the isLoaded guard, using markLoaded. That is most likely a helper on BaseSdkAdLoader, but I still need to confirm it exists there and that it flips what isLoaded reads. Moving the price logic outside the guard would also work. I prefer to keep the guard, because it still protects against a load that was cancelled or timed out, if markLoaded declines in that case.

For the show path, a reward video is single-use. Once the ad is displayed, the listener should hear onAdExpired right after onAdShown, so any cache or pool drops it and does not try to show it again. This call sits inside the existing adListener null check, so no listener means no notification. I also need to check that onAdExpired is declared on the listener type and that its handlers cope with being called on the show path.

A test should pin down two things. First, after onAdLoaded the adapter reports loaded and its eCPM is updated from getECPMLevel. Second, showing the ad delivers onAdShown followed by onAdExpired, in that order.